The PC desktop wallpaper only shows up on the developer's own machine, because the images load from absolute paths on their disk. The legacy and new wallpapers should ship inside the mod. Toggling via the diagnostics file should switch the shown wallpaper, and the desktop base should not paint over the Caine terminal backdrop.

Right now ensureWallpaperLoaded picks between two hardcoded absolute paths under a user's workspace folder and checks them with Files.exists. On any other machine that check fails, so wallpaperTexture stays null and no wallpaper is drawn. I plan to put both images under the mod's textures/gui assets and read them with getResourceAsStream, so they come from the packaged jar. A null stream is the new "missing" case. Loading through the class is simpler than a resource-manager lookup here, because NativeImage already takes an InputStream. When toggling swaps images, the old dynamic texture should be released before a new one is registered, so repeated toggles don't leak textures. I also want drawDesktopBase to run before the Caine terminal backdrop, so the backdrop isn't painted over.

The test should pin down that useLegacyWallpaper flips on each open of ???.file and that wallpaperTexture follows it. The texture's identifier should contain "legacy" or "new" to match the flag. The screen should also return to the desktop. I still need to check that the registered texture id's string form really includes those words.